When a guess-you-like product is passed between screens through a Parcel, several of its fields come back empty or zero: the promotion id, group price, shop logo, tag list, type, return type and subsidy. The receiving screen needs the full product, so every field has to survive parceling.

Right now writeToParcel writes only a fixed set of strings, ending with priceType and maima_param, and the Parcel constructor reads the same strings back in the same order. promotionId, gprice, shopLogo, tags, type, retType and subsidy are never written, so after unparceling they hold their defaults (null or 0). Any screen that gets the bean from an Intent or Bundle therefore loses that data, which probably explains missing prices or tags downstream.

I'll append the missing fields after maima_param, both in writeToParcel and in the constructor, in the same order. Parcel is positional, so even one mismatch would corrupt every field after it. tags is a List<String>, so writeStringList pairs with createStringArrayList, and a null list round-trips as null. The int fields use writeInt and readInt. I'll change the comment to say "one value per field", because not every field is a string anymore. A test should fill every field, write the bean to a Parcel, read it back, and check that each field matches, with one case where tags is null.